Several API wrapper classes reuse bookmark-flavoured local names even though they do other work. ApproveCommentApi, for example, holds its service in mApiBookMark and its call in mCallApiBookMark. These misleading names make the code harder to read and search. Each local should instead be named for the operation it performs.

In ApproveCommentApi the Retrofit service is built from the ApiBookMark interface and stored in mApiBookMark. The call returned by approveComment(UserId, CommentId) sits in mCallApiBookMark and is then enqueued. The names were probably carried over from a bookmark class, so anyone reading or grepping for bookmark logic lands here by mistake. I am renaming them to mApiApproveComment and mCallApiApproveComment. The declared type stays ApiBookMark because approveComment lives on that interface. Moving the method to a different interface would be a wider change than a naming cleanup.

This is purely a local rename. The builder chain, base URL, converters and callback are untouched, so the request and its handling behave as before. The "Responce BookMark" log text remains. I only need every use inside the try block to follow the new names. The same cleanup applies to BlockUserApi, BlockListApi, ReportPostApi, ForgotPasswordApi and GetTrackByTagApi. A clean compile is enough of a check; there is no behaviour to pin down.